The favourites screen needs better test coverage. A favourite match that is playing right now should be marked live. Rows that scroll out and back into view must show their own content, not something left over from another row. Tapping a section header should do nothing and should not open a detail screen. Tapping the star or like control twice in quick succession should remove that one entry only. It must not touch a neighbour or crash. A list of several matches and leagues should scroll cleanly, and the tests should catch any regression in these behaviours.

The favourites test in ListsTest opens the list, checks the texts of four rows, and clicks the match row and the league row to reach their detail screens. It then unfavourites the league, expects two items left, unlikes the match, and expects none. Each control gets one tap, and the header rows at positions 0 and 2 are never tapped. Reuse is covered only by a narrow unit test. That test builds a FavoriteAdapter by hand, binds one holder to a header and then to a league, and checks gRows is visible. This never goes through a real RecyclerView or the saved prefs, so it misses state that leaks across rows of different kinds during a real scroll.

I'll add header taps before the match-row click in the existing test. The next activity asserted must still be MatchDetailActivity for the feed match, so a header tap that started something would show up there. I'll also tap gFavorite and gLike twice on the same view. The first tap removes the row, and the second lands on a view that is probably detached or already rebound. The counts must still come out at exactly 2 and then 0, and both prefs lists must end up empty.

I'll replace the hand-built adapter test with one that runs through the app. It needs servers, SharedPrefs.clear(), and then saves favourites directly. The matches are one unfinished match that began 30 minutes ago, one unfinished match due in two hours, and twelve finished ones from earlier, plus three leagues. Then it uses startAppKeepingPrefs so the saved data survives, selects nav_favourite, and waits for recyclerFavorite to fill. Row 1 is probably the first match under the header and should show ivLive as visible. The match due later is there so that "not finished" alone does not count as live. The twelve finished matches make the list longer than the short window. That way checkReusedRows really scrolls and rebinds holders across match, league and header types.

checkReusedRows lives in the shared helpers, and it changes along with this test. It now uses a common shortWindow layout and clears the recycled view pool first, so leftover holders from the first layout do not hide stale binding. It compares each on-screen child with a fresh RecyclerView's row at the same adapter position. Together, the new test should catch a missing live mark and any field that a rebind fails to reset.